The day's event list adapter is written against unclear base types and single-letter methods instead of RecyclerView's standard adapter API. A reader cannot tell which method counts rows, creates holders or binds data, and the create method takes a RecyclerView where the standard API passes a ViewGroup parent. The adapter should use RecyclerView's normal adapter and view holder contract, like the other list adapters in this package, so it is readable and behaves as expected.

Right now EventAdapter extends k0_2 and overrides a(), e(), f() and g(). It is unclear what those types are, but the bodies make the roles plain. a() returns the size of items, or zero when items is null. e() stores the RecyclerView's context. f() casts the holder to EventHolder and fills the row from items.get(position). g() inflates R.layout.item_event into a new EventHolder. Since these are the standard adapter callbacks, I want the class to extend RecyclerView.Adapter and override getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of m1_2. The statistic, notice, text button, benefit and calendar adapters move to the same form, so renaming in place keeps them all consistent. A separate wrapper would leave the unclear types in use.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The inflate helper call only needs a parent, so its body stays as it is. The null check on items must stay, because items starts null and should show as no rows. Binding reads context, so onAttachedToRecyclerView still has to set it before any row binds. Callers that construct or cast to the old base type probably need a look. A test should confirm that the count is zero with null items, that holders are created from a plain ViewGroup parent, and that a bound row reads the correct event.